The HUD exposes its widgets under names that don't match what they are. The start menu is called `scoreBoard`, the in-game controls are `cardsTable`, and the pause dialog is `hintPanel`. The control buttons also call HUD methods whose names contradict the button, such as draw calling `undoMove`. Tests that use these names read wrongly and are hard to trust. The names should describe the actual widgets and actions.

Today GameStartTest reaches the start menu through GameHud.instance.scoreBoard, checking that children 2 and 3 are Buttons. On resize it checks child 0's width there, and it finds the menu button as child 9 of GameHud.instance.cardsTable. The objects are right; only the field names mislead. In GameControls the button fields and listeners are just as confusing. The draw button calls undoMove and dealButton calls redoMove, and comments exist only to explain the mismatch. I'm renaming the HUD fields to startMenu, controls, exitDialog and quitDialog. In GameControls, dealButton becomes takeButton, and the HUD actions become drawCard, takeCard, giveCards, layDown and sortCards. The stale comments go away with them.

This is a pure rename, so no child indices or assertion values change. In this test, child 2/3 of the start menu, child 0's width of 1600f, and child 9's right edge at 1600f / 2 - 30 all stay the same. Every user must follow the rename: ExitDialog, GameHarness, MenuTest, and probably GameHud itself along with any other references. The existing tests, just renamed, should keep passing and confirm that behaviour is unchanged.